The MIDlet source carries dead and roundabout code. The alphabet-index loop declares a variable that is never read. formatCode builds its result through a redundant temporary and a split declaration. This adds noise and compiler warnings. Tidy it up without changing behaviour.

In the loop that fills sectionList, I read both offset and index from the same element, AppData.alphabetIndex[i]. Only offset is ever used, so index is a dead local. I'll drop it rather than rename or reuse it, because offset already carries the value the -1 check needs. formatCode declares suffix on one line and assigns it after a comment. It then stores the result in a local named ECode and returns that. I'll declare suffix where it is assigned and return the concatenation directly. The bit logic stays the same: eValue >> 11 & 7 selects from " abcdefg", and the low 11 bits come from & 2047.

The icon drawing loop in IconBar has a matching unused y local, which I'll also remove. Nothing calls these locals, so no other code needs touching. A test should still confirm that formatCode(2048 + 100) yields "E100a" and that a value with zero suffix bits has no trailing space.